The model runner used by the tests can only run model text as one string source through the interpreter. With the compile option set, it still interprets the model, and there is no way to drive it the way standard input works with no source files. As a result, compilation (-c) cannot be tested end to end. Neither can interactive input, prompting or not (-i), where statements run as they are entered and the prompt follows the prompt1 option. The runner should honour compile by writing classes to the given folder, and it should offer a way to feed text as standard input, with or without prompts.

Right now `run(text, folder, opt)` redirects System.out into a buffer and builds a Sema action. It picks an `EmptyASTConsumer` when `noCodegen` is set and otherwise an `Interpreter`. It then parses the text once as a string source named "model". The doc comment even says "compile aside": `opt.compile` is ignored. So a CompileTest that sets `compile = true` and expects `entities/c.class` in the temp folder cannot work. The consumer choice needs a third branch that builds an `ASTCompiler` on `folder.getPath()` whenever semantic analysis and codegen are on and compile is requested. Nothing is executed in that case, so the captured output should be empty. The test then loads the compiled `model` class and runs its main.

For input mode, I don't want a second copy of the runner. I'll keep the public three-argument `run` as a thin wrapper and move the body into a private overload that takes a nullable `Boolean prompting`. Null keeps today's string-source path. True or false means the text is treated as standard input. `runInput(input, interactive)` calls that overload with the current directory and default options, since stdin-only runs have no source folder. In the stream branch I wrap the text in a `ByteArrayInputStream` and build `PromptingReader.newStreamReader` with a `PrintWriter` over the redirected System.out, so prompts land in the captured output. The initial prompt comes from the problem map's "prompt1" option. The reader also has to become `sampl.promptHandler`, so that an `option prompt1` statement mid-input probably takes effect on the next prompt. The source is named "<input>", which is why the errors read "<input>:5:". The reader has to be closed in a finally block.

There are two edge cases. First, when the reader reaches EOF, an interactive shell ends the line after the last prompt. I print a newline when `reader.isEOF()`, which gives the trailing "> \n" in prompting mode and the bare "\n" otherwise. Second, the reader's calls can throw `IOException`, which this method doesn't declare. I'll wrap it in a `SAMPLException` in a catch beside the existing finally. I still need to check that `SAMPLException` has a constructor taking a cause.

The tests should pin down several things. Compile mode should produce the entity class files and no interpreter output. Prompted and unprompted input should give exact output, covering the prompt change, the statement split across lines, and the error location. Plain `run` behaviour should stay the same for existing callers.